The holder that implements Tink's FIPS policy is also what the Bayeux session uses for its optional fields, but its stored value can only be a ProviderEngine. The session cannot keep its extension text there. The holder should carry either kind of value, and FIPS engine lookup should behave exactly as it does now.

Right now DataHolder keeps an int kind and a ProviderEngine engine. Its lookup walks FIPS_PROVIDERS in Tink's order and calls engine.newEngine(cipherName, provider). It remembers the first exception as the cause and fails when no provider works. The Bayeux session builds the same class for its optional fields, with a string of extension text, and that string has nowhere to go because the field is typed too narrowly.

I could add a second, string-typed field, but then every instance carries a slot it never uses, and callers have to know which slot to read. Since kind already tells the roles apart (2 for the FIPS policy), I'll widen the single field to Object, call it value, and cast to ProviderEngine only in the engine loop. The cast sits inside the existing try, so a holder of the wrong kind would have its ClassCastException recorded as the cause rather than escape on its own. Anything that read the old engine field still needs a look.

Tests should check two things. A FIPS holder still returns the engine from the first provider that works and fails when none do. A session holder keeps its extension text intact.